The activity that loads top-placement rules, ad effects and scheduling data calls a hardcoded full server address. Other screens point at different hosts for the same API. All of them should reach the one configured base server, so that switching environments or hosts does not mean editing every screen.

Right now `initSwipeBack` in `MeTopActivity` posts to a literal absolute URL ending in `getorderedadvs`. The sibling screens do the same with a variety of hosts and schemes. Some use http and some https, on several different domains. So the app has no single source of truth for its backend. Pointing the app at another server means searching for string literals, and missing one quietly sends that request to the wrong place. I'll build the URL from `ApiConfig.APP_URL` plus a named path constant in `ApiPaths`, and import both classes.

I'll keep the tag argument "getorderedadvs" and the callback unchanged, so request cancellation by tag should still work the same way. One thing to check is that `APP_URL` ends with the same `index.php/index/app/` prefix the literal used, including the trailing slash. Also check that `ApiPaths.GET_ORDERED_ADVS` holds exactly "getorderedadvs". A test should pin the composed URL to the configured base plus that path.